The wallet fees page hands its recycler a fees adapter that was never created, then calls notifyDataSetChanged on it. This probably crashes as soon as the page opens. The page should open cleanly and show an empty fees list until fee data arrives.

In onCreateView-style setup, WalletFeesObjectFragment gets CardDetailViewModel from the main activity and prepares the recycler through CallExecutor.prepareRecycler. It then calls binding.recyclerSubTypes.setAdapter(feesAdapter) followed by feesAdapter.notifyDataSetChanged(). Nothing in this method assigns feesAdapter first. Unless some other code sets it earlier, it is null at that point, and the notify call probably throws a NullPointerException. CardFeesObjectFragment has the same gap and needs the same fix.

No reply carries fee data yet, so the adapter cannot be built from real data. I will create a CardLimitAdapter over an empty ArrayList with a null second argument, just before the recycler is prepared. I still need to check that CardLimitAdapter accepts null for that second parameter and handles an empty list. The alternative is to guard notifyDataSetChanged with a null check, but that leaves the recycler without an adapter and only hides the problem. A test should open the fragment and confirm it does not crash, that the recycler has an adapter, and that the adapter reports zero items.